When a recording is stopped from inside a progress tick (for example because storage runs out), the progress loop keeps rescheduling itself. The next recording then gets extra amplitude samples per tick and a wrong waveform. Each recording should get exactly one amplitude per 100 ms tick.

In AppRecorder the progress runnable adds the current level to amps, notifies every listener through onProgress, and then always calls handler.postDelayed(this, 100). A listener such as the service may stop or pause the recording during that callback, as it does when space runs out. Because the runnable reschedules itself regardless, one stale loop is left behind. When the next recording starts its own loop, two loops feed the same amps list, so it fills at twice the rate. My fix is to reschedule only if isRecording() is still true after the listeners run. I could instead cancel the callback in stop and pause, but removing callbacks before the post in the same tick has no effect. Checking state after the listeners is the simplest ordering that holds up. A pause that resumes later probably restarts the loop on its own, which I still need to confirm.

The existing test already drives the out-of-space stop from inside a tick. I'll extend it. It starts a second m4a recording, idles 3000 ms, stops it, and loads the saved row. The row should have durationMS equal to 3000 and at most 31 amplitudes. With a leftover loop, the amplitude count would be roughly double.